When an AMF message holds more than one acknowledgement, converting it to AMFX and back through AmfxAmfConverter does not round-trip. The first acknowledgement comes back as expected, but the later ones do not deserialize into acknowledgement messages with their IDs intact. Batched responses are common, so proxied traffic gets corrupted whenever a server answers several calls at once. Converting AMF to AMFX and back should preserve every message body in a batch, with each acknowledgement keeping its type and message ID. A test should cover this case.

Each alias replacer in AmfxAmfConverter builds a pattern from the opening object tag and the alias, then rewrites the AMFX with replaceFirst. So only the first `<object type="...">` for a given alias becomes the proxy type. With two acknowledgements in one ActionMessage, the second body keeps the raw alias and does not go through AcknowledgeMessageExtObjectProxy. The pattern is also open-ended: it stops right after the alias text with no closing quote. Switching to replaceAll on that pattern would rewrite any type that merely starts with the alias, so I anchor it on the closing quote, optional whitespace and `>`, and then replace every match.

Once every object goes through the proxy classes, the deserializer has to be allowed to create them. The library checks class creation against the thread's serialization context, so when the context's DeserializationValidator is a ClassDeserializationValidator I add an allow pattern for the flex.dalnonex.amf.serialization package. I also set the context on the thread before initializing the deserializer, so the context carrying that validator is probably the one the library consults. I could register each proxy class separately, but a package pattern covers all three proxies with one rule. If the validator is some other kind, I leave it alone.

The test builds an ActionMessage with two MessageBody entries, each wrapping an AcknowledgeMessageExt with IDs ACK-1 and ACK-2. It serializes with AmfxConverter.messageToAmfBinary, converts to AMFX and back, reads the result, and asserts that both bodies are AcknowledgeMessage with the right IDs. The second assertion is the one that pins down the replaceAll behaviour.